The main screen and several other screens are full of bare literals: intent extra keys such as "is_from_notification", the "locale" preferences key, the "en" and "ru" language codes, request codes 5 and 6, the 200/320 header aspect ratio, and a plain 0 passed as a Base64 flag. The same strings and numbers are repeated across activities and the drawer, so a typo or a clash between two screens would fail silently. I want these values named and shared in one place, with behaviour unchanged, so that existing saved preferences and notifications keep working.

Today the main activity reads the notification flag with getBooleanExtra("is_from_notification", false) in both onCreate and onNewIntent. It reads and writes the saved language under the "locale" key and falls back to "en", or to "ru" when the system language is Russian. It sizes the header as Utils.getScreenWidth() * 200 / 320 plus the slider's bottom padding. It starts the agreement screen with request code 6 and handles both 6 and 5, the language switch, in onActivityResult. The other activities repeat the same pattern. The order screen uses "order_position_in_list", "model", notification id 2, a hard-coded status string, and a private download code of 8 next to a sharing code of 7. The make-order screen uses "create_order_file_path", "create_order_url", the same 200/320 ratio, "extra_terms_of_usage" and request code 3. The drawer reads "locale" again.

Nothing is wrong at runtime. The problem is that the producer and the consumer of each value are linked only by matching text. Whatever builds the notification intent and whatever starts the language switch probably use the same raw literals somewhere else, and a misspelling on either side would just yield a default. I'll gather these values into small holder classes grouped by purpose. IntentExtras holds extra keys, RequestCodes holds startActivityForResult codes, SharedPreferencesTag holds preference keys, and Constants holds ratios, the finished status and similar values. LanguagesHelper gains EN and RU, and the notification id is owned by MyFirebaseMessagingService as FINISH_ORDER_NOTIFICATION_ID. I'm keeping separate classes instead of one big constants file so that request codes sit together, where a collision is easy to spot.

The main constraint is that every constant must keep its old literal value exactly. "locale" and "extra_terms_of_usage" are already stored in users' preferences, so a renamed key would silently reset the language and make people accept the extra terms again. Extra keys must match whatever sender still builds the intents. The notification id must stay 2 so that cancel() still hits notifications posted before the update. Request codes must stay integer compile-time constants, because they are used as switch case labels. Within the main activity, the language code and the agreement code must remain distinct.

There are two smaller points. Base64.DEFAULT is 0, so naming it in printHashKey changes nothing. The header formula keeps the multiply-then-divide order, so integer truncation gives the same pixel height as before. For a width of 1080 that is still 675 before padding.

Beyond this activity, I need to update the order screen, the make-order screen and the custom drawer. The download code 8 moves out of the order screen into the shared request codes, next to the sharing code. I still need to look at where notifications add the extra, where the language switch starts with code 5, and where any remaining "locale" reads or status comparisons live, so that both ends use the same names. Anything left raw defeats the purpose.

A test should pin the constant values to their former literals: "is_from_notification", "locale", "en", "ru", 5, 6, 2, and the 200 and 320 ratio parts. It should also check that all request codes used by one activity are unique. A preferences round trip under the locale key should read back a value written under the literal "locale". A header-height check at a known width should confirm the result is unchanged.